Two fixes are wanted. Copying source jars into a shared folder should release every source jar once it finishes, so no open handle is left behind. Asking whether a folder is a valid Windows shortcut should simply answer no.

The copy step opens each source jar to copy its contents into the shared folder. I suspect at least one of those jars is never closed. A leaked handle keeps the file locked on Windows and uses up descriptors over time. The fix probably belongs in try-with-resources around every stream the copy opens, not in a cleanup pass afterwards. To pin it down, the test lists /proc/self/fd after the copy. It asserts that no descriptor's canonical path lies under the source jars' parent folder. That check only works where /proc exists, so the test depends on Linux.

WindowsShortcut.isValidShortcut probably tries to read its argument as a file. A directory then either throws or gets a wrong answer. It should return false for a folder, the same way it already does for the plain text file and the malformed link. The test needs one more assertion using the existing dir fixture.